The fragments that open family management from the "fam_rl" entry still launch the old FamilyActivity from the "more" family-member package, and they import pull-to-refresh widgets from the handmark library. Family management is meant to live in the newer "mine" section. Tapping the family entry should open the new family screen, and pull-to-refresh should come from the project's own library, the same way in every fragment.

In AddPicFragment the click handler's R.id.fam_rl case starts FamilyActivity from com.lorreno.x.robot.phone.more.familymembermanager. PullToRefreshBase and PullToRefreshGridView come from com.handmark.pulltorefresh.library. The same pattern repeats in GrowUpFragment, AddVideoFragment, PhotoFragment, VideoFragment, MoreFragment and at least one more fragment. So I have to make the same switch in all of them, or some entry points would still open the old screen. I keep the handlers themselves as they are. Only the target class changes, to FamilyMainActivity in com.lorreno.x.robot.phone.mine.familymanager, and the other cases such as sys_rl and MsgListActivity stay the same.

For pull-to-refresh I only change the package to com.lorreno.pulltorefreshlistview and keep the class names. That works only if the in-house module exposes the same API (listeners, modes, onRefreshComplete) that these fragments call. I still need to check that, plus the module's Gradle dependency and any XML layouts that name the widget by its full class name, or inflation will fail at runtime. FamilyMainActivity has to be declared in the manifest. A quick test should tap the family row in each fragment, check that the new screen opens, and check that pull-to-refresh still works on the grid and list views.